In DistributionNetActivity, the analytics code that runs when the user leaves the Bluetooth scan screen reads the scan step through a getter. That read should use the fragment's current page property instead, so the activity follows how the fragment now exposes its step. The same octoprint and step-3 tracking events must still fire.

When `currentFragment` is `blueScanFragment`, the activity asks the fragment which step it is on by calling `getScanStep()`. On step 2 it fires `trackFunPrintingClick51`, using an "octoprint_1" label when `DistributionMsgActivity.lastDevice?.type == 2`; there is a separate branch for other device types. On step 3 it fires `trackFunPrintingClick52`. I want these checks to read the fragment's `currentPage` property. I am assuming `currentPage` exists and uses the same 2 and 3 numbering that `getScanStep()` used. If it counts from another base, both branches would silently stop firing, so I need to confirm that in the fragment before changing anything.

The step numbers, branch structure and tracker arguments stay as they are. I am only swapping the accessor, not moving tracking into the fragment. The existing comment still holds: reading `blueScanFragment` can create it, and the comparison is then false, so no tracking runs. A test should show that leaving at page 2 sends event 51, leaving at page 3 sends event 52, and any other page sends nothing.